The typing translator's send button submits the result with the app-wide source and target languages. Languages are now saved separately for each translator screen. The button should use the typing screen's own saved pair, so its reports stop mixing in choices made on other screens.

Right now the click listener picks the source language in one of two ways. If the detected-language layout is visible (visibility equals 0), it uses `fragment.detectedLanguage`. Otherwise it uses `App.getInstance().getSourceLanguage()`. The target always comes from `App.getInstance().getTargetLanguage()`. It then calls `fragment.sendTranslation` with the input and output text. Those global getters hold one language pair for the whole app. Preferences now keep a pair per screen, so the global values no longer match what the typing screen shows. I'm reading from `App.getPreferences()` and its typing-specific getters, `getSourceLocaleTyping` and `getDestLocaleTyping`. The camera listener reads the camera ones, so neither screen picks up the other's pair.

The visibility rule stays the same: a shown detected language still wins over the saved source. The target, though, is always the saved typing destination. The fragment side is also renamed, so I point the listener at `detectedSource` and `logResult`. I still need to check that the typing fragment exposes both with the same argument order: source, input, target, output. A test should set different typing and camera pairs and then click the button. It should check that `logResult` gets the typing pair when the detected layout is hidden, and the detected source when it is visible.